Running the example converter on the sample drawing currently produces only JSON and XML in the output directory. Users who want to look at the result or share it have to render it some other way. The converter should also write viewable PDF, PNG and SVG renderings of the drawing next to those files, so a conversion run gives ready-to-view output.

Today the test runs ConvertExample.main on example/drawing.xml with an output directory and settings.json. It checks that drawing.json contains a "layers" key and that drawing.xml reads back to the same Drawing as the source. Nothing visual comes out, so the converter needs rendering steps that write drawing.pdf, drawing.png and drawing.svg into the same directory. Those steps probably go in ConvertExample itself, or in a renderer it calls, and the build needs PDFBox added as a test dependency. I extend the existing converter test rather than writing a separate one, because the point is that a single run produces every output.

The checks should be concrete without being brittle. For the PDF, I load it with PDDocument, extract the text with PDFTextStripper and assert it contains "Example drawing", which shows that text content is actually drawn and not just an empty page. For the PNG, I read it with ImageIO and assert that the pixel at (60, 540) equals Color.RED's RGB. That depends on the sample drawing having a red shape at that spot in the rendered coordinate space, so I need to check the example file and the raster size. For the SVG, a check for "<svg" is enough to show the file exists and is SVG markup. PDDocument is opened in try-with-resources so the file handle gets closed.